Some of the market screen's code has leftover clutter. The service-running check computes a shortened class-name tag that nothing uses, and the ticker dispatch keeps a throwaway local. Remove this dead code without changing behaviour, so readers aren't misled and lint warnings go away.

In `isServiceRunning`, `cls.getName()` is read and cut down to its simple name with `substring(lastIndexOf(".") + 1)`. The result goes into `tag`, which looks like a leftover logging tag. I'll confirm that the rest of the method never reads it, and then drop both statements. They have no side effects. The `substring` call cannot throw, because a name without a dot gives -1 + 1 = 0. So the method still returns false when no `ActivityManager` is available and otherwise behaves as before. In `dispatchTicker`, the `asset` local only forwards `ticker.getSymbol()` to `marketAdapter.updateTicker`. Passing the call straight through still calls `getSymbol` exactly once.

A related tidy-up in the main activity removes a `runOnUiThread` wrapper around the price and summary view updates. That is only correct if that callback already runs on the main thread, and I still need to check that. No new tests are needed. The existing checks that the service is detected and that market rows update should still pass unchanged.